The photobook configurator screen receives a raw timestamp that it only forwards, which says nothing about how the screen should look. Callers should instead pass the colour the screen is drawn with. The parameter naming should also match what the content composable now expects, so the screen builds and behaves consistently with the rest of the canvas configurator.

PhotobookConfiguratorScreen currently takes a timestamp: Long and passes it straight to PhotobookConfiguratorContent without reading it. It also wires the store callback to the content through a pageCallback argument. The content composable's parameters are probably being renamed alongside this, so the screen has to follow: it needs a screenColor: Color in place of the timestamp, and the callback goes to pageItemCallback. Keeping the timestamp and deriving a colour from it would be odd, because the screen never interprets the value. It makes more sense for the caller, probably the fragment, to decide the colour and hand it in.

This means importing androidx.compose.ui.graphics.Color here. The call site that creates the screen has to stop supplying a timestamp and supply a colour instead, and that still needs a look. Any previews that build this screen also need updating. The remaining wiring stays as it is: template, page overview, add page, shipping info, the top bar, pages and bottom bar callbacks. A test or preview should check that the given screenColor reaches the content unchanged and that page item interactions still reach the store's callback.